The loading animation in MooveProgressView misbehaves in a few cases. If the dialog or screen holding it closes while it loops, it keeps looping in the background, and a later start() on a reused view is put off because the view still counts as loading. A stop request made while the init morph plays is ignored, so the loop starts anyway. Requesting init after a mid-animation state change can replay the old state instead of starting the loop. The styled attributes read in the constructor are never released. Each case should end or start the animation as the caller asked.

The loop runs through objectRotation() and objectRotation2(). bIsAnimationLoading is true from objectRotation() until objectRotation2() dispatches a stop. bStopAnimation is checked only when a rotation ends, and if it is clear objectRotation() is called again with no other check. Nothing ties the loop to the view's window, so a detached view keeps animating. bIsAnimationLoading also stays true, and since the STATE_INIT branch acts only when that flag is false, a later init request on that view is probably never acted on. My fix is to check isAttachedToWindow() where the loop would continue. If the view is detached, I clear bIsAnimationLoading and schedule nothing, so the next start() begins the loop fresh. I could cancel animators in onDetachedFromWindow instead, but the end callback already decides whether the loop goes on, and stopping there keeps the flags consistent without a second place that touches them. The end can still come up to one loop, about 2 s, after the detach, which I accept.

The stop case is a flag problem. During the init morph, objectRotation() has probably not run yet, so bIsAnimationLoading is false and STATE_STOP does nothing. The morph ends and starts the loop. I will also honour the stop when mState is STATE_INIT. That depends on the STATE_INIT branch setting mState, which it does not do today, so it now will. The same branch also clears bIsAnimationStateChanged, as start() does. Otherwise a stale flag from changeAnimation() makes the ending init morph replay mState instead of starting the loop. The field comments need updating to list STATE_INIT and the detached case.

Separately, the TypedArray from the constructor gets recycled after the attributes are read. Tests should cover four cases. A stop issued during the init morph leaves mState at STATE_STOP and the loop never starts. Detaching during the loop ends it with bIsAnimationLoading false, and start() then restarts it. An init request after changeAnimation() starts the loop. A stop while idle still does nothing and does not call the listener.